EBT for forecast years comes out inconsistent with the interest figures finally stored. It is computed from interest expense and income left over from an earlier calculation, and the loop stops after one pass. EBT and interest should settle on mutually consistent values.

In getEBT's else branch, the loop runs while pac.isEbtCalculated() is false. Each pass computes EBIT minus getInterestExpense(year) plus getInterestIncome(year), rounds to six places, calls pac.setEbt, and then recalculates the interest. The old comment says setEbt is expected to set the calculated flag, so the body normally runs once. The first pass therefore reads whatever interest was stored before and never picks up the interest recalculated from the new EBT. Interest depends on EBT, so the result is stale.

The logic in getEBT can stay as it is. I plan to make setEbt, which probably lives in the container class elsewhere, mark EBT as calculated only when the new value equals the one already stored. The loop then repeats with the fresh interest until it reaches a fixed point. Comparing the rounded six-place values should make equality reachable. I still need to check how setEbt compares values and what happens on the first call when nothing is stored yet. If the values never stop changing, the loop would not end, so I should consider a cap on iterations. The comments here need updating to match. A test should check that the final EBT equals EBIT minus the final stored interest expense plus the final interest income.